Several Kotlin files import the generated resource class under an alias, `R_2`, and some also import it plainly as `R`. This is confusing to read. Resource references should use the plain `R` name everywhere, and what the app does should stay exactly the same.

The bottom sheet `UserPostsFilterDialog` imports `io.brasarel.app.R` and also imports the same class again as `R_2`. Its `getTheme()` returns `R_2.style.FullScreenSemiTransparentDialog`. Both names point to one class, so the alias adds nothing, and a reader may think a second resource module is involved. The other call sites import only the alias, for example `ICommentViewHolder` with `comments_count` and `OutTextMessageVH` with the message status drawables. I will drop the alias import and write `R.` where the code had `R_2.`. I will not keep the alias and delete the plain import. That would leave an odd name in place, and the goal is a consistent plain `R`.

There are edge cases. Where a file imports only the alias, I switch it to a plain import. In the messaging module that import is `io.brasarel.messaging.ui.R`. I still need to check that no file also imports a different `R`, because the names would then collide. Where both imports already exist, I simply delete the alias. Nothing needs a new test; the build compiling is the real check. The dialog should still show the same full-screen semi-transparent theme, and the comment count and sent/received icons should look unchanged.